The `adEvent` overrides in the Facebook, Firebase and Adjust integrations use vague parameter names: `hasBool`, `tag` and `datas`. Readers can't tell that these are the event name and its key/value payload. The names should say what each argument carries, with identical behaviour, so the SDK wrappers are easier to maintain.

In `FacebookImpl.adEvent`, every entry of `datas` is copied into a `Bundle` as strings. The code then calls `AppEventsLogger.newLogger(activity).logEvent(tag, params)` and logs "Facebook adEvent end:" plus `tag`. `hasBool` is never read here. `tag` is really the event name, and `datas` is the event's parameter map. I'll rename them to `argsMap`, `eventName` and `eventMap` and update each use. The catch-all `Throwable` handler stays as it is, and so does the behaviour.

Only parameter names change, so `BaseSdk`'s abstract signature and all callers still compile. I'll apply the same renames in `FirebaseImpl` and `AdJustImpl` so the three overrides read alike. Adjust also gets a clearer comment, and its local `token` becomes `eventToken`. No logic is touched, so a test only needs to confirm that the logged event name and bundle contents match the arguments passed in.